The requirement list screen still holds its items as DemandDetail. It also reads the request zone from the old AppConfig.zone setting, while other screens are moving to the current names. It should use the notice model and the city zone setting, so that it builds and behaves like the rest of the app.

RequirementInfoActivity keeps its list in a List<DemandDetail> and feeds it to RequirementAdapter. When it requests the list, it puts sblx "1", ver "1.1", zone from AppConfig.zone, and the uid when a user is present. Other activities, such as the ad details and requirement message screens, are switching their zone field to AppConfig.cityZone. So this screen should send the same value. Otherwise it may query a different region, or fail to build if the old field goes away.

I'm changing the element type to Notice and the import to match. That means RequirementAdapter and RequirementListApi probably need to hand back and accept Notice. I still need to check both, plus any getters the activity calls on list items. The request fields other than zone stay the same. A test should check that the list request carries cityZone as its zone, and that the adapter renders Notice items. That includes the empty and refresh cases, where the list is cleared.